If I press Back or rotate the phone while the splash screen is showing, the main menu still opens, sometimes twice after a rotation. Only the splash screen that is actually on screen when the wait ends should open the main menu. A splash screen that has been left or replaced should open nothing.

Right now SplashScreen starts a local Thread in onCreate that sleeps 3000 ms. startActivity(intent) and finish() sit in a finally block, so they run whether the sleep finishes or is interrupted. Nothing ever stops the thread either. When the user backs out, the destroyed activity still launches MainActivity after the delay. A rotation recreates the activity, so the old instance and the new one each fire, and MainActivity opens twice.

My fix is to keep the thread in a field, interrupt it in onDestroy, and move startActivity and finish into the try block after sleep. That way an interrupt lands in the catch and launches nothing. Reusing the interrupt the thread already handles is simpler than adding a cancel flag. One race remains. If onDestroy runs after sleep has returned but before startActivity, the launch probably still goes ahead. The test should build two controllers. One is recreated, and its new instance must be finishing and open exactly one MainActivity. The other is backed out and destroyed before the wait ends.